AppDatabase_Impl is hard to read and maintain because it refers to the lazy holder, the class lookup and the empty list through unclear short names like o_2, a_2.d, g_2, v_2.a and u_2.j. Anyone touching the Room setup has to guess what these are. It should use the standard Kotlin runtime types and functions directly, so the lazy DAO holder and the type-converter map can be read at a glance. Behaviour must stay exactly the same.

Today the constructor stores daoHolder as an o_2 built by a_2.d(new g_2(5, this)). From its use and the comment, this is a lazily created station DAO. In f(), a class reference comes from v_2.a(StationDatabaseHolder.class) and is mapped to u_2.j, which is used like an empty list. The same naming problem is being cleared up in other files too, such as StationsViewModel, which now uses MutableStateFlow, StateFlow and CollectionsKt.emptyList(). So I'll bring this file in line with them. daoHolder becomes a kotlin.Lazy created with LazyKt.lazy and a lambda that builds a new StationDatabaseHolder(this). The key becomes a KClass from Reflection.getOrCreateKotlinClass, and the value becomes CollectionsKt.emptyList(). I'm assuming g_2 with tag 5 built exactly this holder, and I still need to check that against that class. The field's type changes, so any code reading daoHolder probably needs its call updated to getValue().

The StationDatabaseHolder.Companion.getClass() call stays where it is. Its comment says it forces class initialisation, and dropping it could change when that class gets initialised. The P2 imports are still used, so they stay. A test should check that f() returns a single entry whose key is the StationDatabaseHolder KClass and whose value is an empty list. It should also check that daoHolder is not created until first access and then returns the same instance every time.